MapSelectPanel no longer compiles. The parent map screen it calls into has had its stage setter renamed, so both places that jump to the stage after the selected panel still use the old name. Picking a panel, and the champion-rank path, need to keep moving the map forward one stage.

MapSelectPanel advances the map in two places. One is the panel's click handler. The other is the else branch that opens ChampionRankDialog. Both call mapScreen.refreshMap() and then ask the parent screen to make stage playerData.getIndex() + 1 current. The parent screen API around this code is being reworked. Related files swap BelteMexScreen references for MapScreenHost and rename map-view calls, for example getStageNode to findNodeByLevel and getStage to getStageNumber. In that rework the setter has become setStage, so the old setCurrentStage calls no longer resolve.

I will only rename the call at both sites and keep the +1 offset, because the comment notes that this index convention is used "everywhere below". I am not adding a compatibility alias on the host, since the rest of the rework renames callers directly. I still need to check that setStage keeps the old meaning and takes the same index. A test should show that selecting a panel, or taking the champion path, sets the parent's current stage to the player's index plus one.